The start-up tests do not behave the way a user does. The "next start" test opens a second main screen while the first one is still alive, and it never checks that the user is told the config could not be fetched. The match-tab link test hands the new intent to the existing main screen itself, so it would still pass if the link opened a second main screen. The tests should close the first main screen before starting again and expect the network-error toast. They should also let the link's launch land wherever the app sends it, and prove that the running main screen is reused.

In nextStartBuildsTabsFromSavedConfig, the test calls toMain twice on the same AppStart and never closes the first main screen. So two main screens are alive when the second start runs, which is not what happens when a user backs out twice and relaunches. I finish the first one, with a comment saying why. After the second start, with index.json deleted, the test already expects two config requests. I also want it to pin the message the user sees, "网络异常，请稍后重试", through ShadowToast.getTextOfLatestToast, the same way the other suites now check their toasts.

In specialMatchTabLinkSwitchesToMatchTab, the test takes nextStartedActivity from the shadow and pushes it into main with callActivityOnNewIntent from InstrumentationRegistry, then settles. That means the test, not the launch flags or launch mode, decides that the intent reaches the existing screen. If UrlRouter started a fresh MainTabActivity, the test would still pass. I replace that with followStartedActivities on AppStart, which other tests also use to follow launches. I assert with assertSame that what it ends on is the same main instance, which pins "no second main screen" directly. InstrumentationRegistry then has no use here, so its import goes.

I still need to check how followStartedActivities treats an intent aimed at an activity that is already running. It should deliver it as a new intent to that instance rather than creating another one; otherwise assertSame fails for the wrong reason. I expect it also settles the looper, since the manual settle call goes away. The existing check on the visible child fragment in MainTabFragment stays as it is: exactly one visible child, and it is MatchMainTabSwitchFragment.